Nothing checks that the native bridge passes Android audio focus changes on to JavaScript. When the app asks for audio focus and then loses it, for example to another app's playback, the JavaScript side must hear about it so it can pause. A regression test for this path is wanted.

The player jobs test class already covers player behaviour, such as the player view holding one surface. It reads what reached JavaScript through the joined() helper. The audio focus path is probably still untested. JCNativeBridge exposes requestAndroidAudioFocus and releaseAndroidAudioFocus, and a focus loss should be emitted as an onAudioFocusChange event with an isAudioFocusLoss field. If that wiring breaks, the player keeps playing over other audio and no test fails.

I'll get the bridge module from the React instance manager's native modules instead of constructing one myself, so the test uses the instance the app really registers. Robolectric's AudioManager shadow records the last focus request. I'll take its listener and fire AUDIOFOCUS_LOSS directly. That simulates the system call without a second app. The test checks that joined() contains both the event name and the loss flag, and it releases focus at the end so later tests start clean. No production code needs to change unless the test exposes a gap.